BedtimeSettingsStore's settingsChanges and saveHold return plain Object, so callers must cast or guess before using the result. The return types should state what callers actually rely on, so misuse is caught when compiling and the API reads clearly.

Today settingsChanges() and saveHold(boolean, int) both throw UnsupportedOperationException and are declared to return Object. Callers still invoke something on that result: settingsChanges' result is used through a single-argument call named ab, and saveHold's through a no-argument call named G. The names are unclear, but they are what callers depend on. Typing the returns as Object hides that contract. I'll give each method a small nested interface naming exactly the one member callers use, and change the return types to match. A broader shared type or an existing concrete class would promise more than callers need, so I'm avoiding both. The same tightening is going on across many sibling holders, each with a narrow nested interface.

The bodies stay as they are and keep throwing. Call sites probably drop casts now, so they need a look to confirm they still compile. A test should pin down the declared return types and the interface members: ab taking one argument, G taking none.